Several from-start Robolectric tests each repeat their own way of opening Anna's storefront: sign her in, build the onboarding activity, swap the store host screen into its container and wait for the storefront fragment. The browse-by-categories tests keep a private copy of this, and so do the storefront, post-selection, cart and cross-selling tests. The copies already differ: some also wait for the week to load, some do not. One shared way to open the storefront is wanted. It should hand back both the host activity and the storefront fragment, so every test starts from the same state.

Today the browse-by-categories test has a private `openStore()`. It calls `AppDriver.signIn` with Anna's credentials, builds an `OnboardingActivity` with `Robolectric.buildActivity(...).setup()`, and puts `host.fragmentProvider.getFragment(StoreHostScreen)` into `R.id.onboardingFragmentContainer` with `commitNow()`. It asserts that a `StorefrontFragment` appears and returns only the activity. The drawer test then has to look the fragment up again with `AppDriver.fragments(host).filterIsInstance<StorefrontFragment>().first()` and calls `storefront.weekId()` right away. The post-selection and cart tests do the same setup inline and add a wait until `runCatching { storefront.weekId() }` succeeds. That wait is missing here.

I'm moving this into `StoreDriver`, which these tests already import, as `openStorefront()`. It returns a pair of host and storefront, so callers can destructure `(host, storefront)` or take `.first` when they only need the window. That fits the existing call sites better than keeping `openStore()` returning only the activity and adding a second lookup helper. It also keeps the onboarding-specific pieces out of every feature test: the onboarding `R`, `OnboardingActivity`, `StoreHostScreen`, `StorefrontFragment` and `Robolectric` imports all become unused in this file. The shared helper should probably include the week-id wait, since some callers read `weekId()` at once. The drawer test then gets that wait for free, where today it has none. I still need to check that the helper really waits that long before returning.

Other files change alongside this one. `StorefrontFromStartTest` drops its identical private `openStore()`. `PostSelectionFromStartTest` and `CrossSellingFromStartTest` replace their inline sequences. The cart test's `openCart()` uses the helper's host in its `summaries()` lookup. `PostSelectionFromStartTest` and the cart test need a new `StoreDriver` import. Other files using the same pattern still need a look.

What the tests should pin down stays the same. The drawer test must still find the week's categories and report the tapped one. The tile test must still show "Creamy Tuscan Chicken", scroll to "Market" and show the market's add-ons. If they pass unchanged with the shared helper, the refactor keeps their behaviour, and any flakiness from reading the week too early should go away.